The schedule shift member model is called `ShiftMember2`. The name says nothing about what the type is, and readers mistake it for a stray duplicate. Give it a descriptive name that marks it as the schedule's member type. The fields and the mapping behaviour must not change.

`ShiftMemberMapper` turns each `ShiftMemberRaw` into a `ShiftMember2`. It fills missing fields with defaults and passes the nullable avatar through as is. `mapList` keeps the input order. The type itself is a plain data class in `app.shift`. The "2" suffix is the only problem, since it gives no hint of purpose. I'm renaming the class to `ScheduleShiftMember` rather than adding a typealias next to the old name, because keeping both would let the unclear name live on. This is a pure rename. No field, default or null-handling changes.

The rename touches several other places. The data class declaration needs the new name. `AllShiftMapper` returns `AllShift<ShiftMember2>` from `map` and `mapList`, so both signatures change. `ScheduleFragment` imports the type and filters `shift.members` with `filterIsInstance<ShiftMember2>()`, so that filter has to use the new name or the members will not resolve. I still need to search the project for any other references, including tests. Existing mapper tests should only need the type name updated. They should still check the defaults, the null avatar and the list order.